Log lines across the SDK are built with several separate LogBuilder copies in different packages, each with its own entry method (of, start, create). The codec, senders, receive callback and worker should all use one shared builder so log formatting stays consistent and maintenance stays in one place.

In ApduCodec, the response path imports LogBuilder from logging and calls LogBuilder.of to print the result code. When the result is not SUCCESS, it also prints the response hex. Other classes do the same job through text.LogBuilder.start or session.LogBuilder.create. These are parallel builders that differ only in the name of their factory method. I am moving every caller to the single sdk.api.LogBuilder and its fromString entry point. The printed text stays the same, because the appended pieces do not change. I prefer this over keeping thin per-package wrappers, since those would just keep the split alive.

The ApduDataUtil import from tlv also goes. The ApduDataUtil.decode call still has to resolve, probably from inside the apdu package. That still needs a check, since DataSender drops its util.ApduDataUtil import too. Once this is done, the old logging, text and session builders should have no callers left. A compile of the whole module is the real test. A quick check that a failing result still prints "result-code:" followed by ",response:" and the hex would confirm the output is unchanged.